When I dislike a post and then like it, the like count shows correctly at first. Once the post's row is redrawn, for example after scrolling away and back, the like count comes back wrong. Switching a dislike to a like should stay reflected every time the row is shown.

The posts test already checks the immediate effect. Clicking btDeslike, then btLike, updates the views to show "1" on like and "0" on dislike. That only proves the button handler edits the text in place. If the adapter's bind step reads the counts from the model, and the model was not updated the same way, then a rebind brings back the old values. The row is rebound when the RecyclerView recycles it on scroll. Most likely the handler changes the views but not the backing item, or changes only part of it.

To reproduce this without real scrolling, I call notifyItemChanged on the recycler_view_postagens adapter at the position of "Post da gabi". Then I assert that btLike on the freshly bound row still reads "1". The fix belongs in the adapter's like and dislike handling, so that the item's counts and its liked/disliked state change before the view is refreshed. The existing reload check afterwards should keep passing.